A CreateDocumentRequest built from a builder currently changes if more categories are appended to that builder later, because the request shares the builder's category list. Requests should be fixed snapshots once built, so reusing a builder cannot silently change requests already built or sent.

Today the CreateDocumentRequest constructor assigns builder.categories directly to its categories field. The built request and the builder therefore hold the same list object, and any appendCategory call after build() leaks into every request already built from that builder. The fix is to give the request its own copy of the list at construction, a new ArrayList over the builder's categories. An alternative would be for build() to reset or detach the builder's list, but then the builder could no longer be reused to build further requests with the same categories. The other fields look like plain values, so they probably need no copying.

The existing ShoeboxedApiTest passes a freshly built request straight to createDocument, so it never exercises this. I want the test to build a request with "Receipts", append "Later" to the same builder afterwards, and only then send the request, still getting the document id back. The test should also pin down that the recorded request body carries only "Receipts". That assertion on the body probably still needs to be checked or added further down in the test.